Tests that read the fake API server's log see entries left by earlier tests in the same run. So a check like "no /users request was made" can fail because of another test. A code lookup can also return a code sent to the same address in an earlier test. Each test should see only what the server logged since that test began, so results do not depend on test order.

Right now `TestHost.server` is `ApiServer.start(443)`, which is probably the same server for the whole JVM. `setUp` calls `server.reset()`, but the log it keeps apparently runs across tests. So `LoginTest`'s `assertFalse(TestHost.server.log().any { it.contains("/users") })` depends on what ran before it. `TestHost.code` takes the last matching "to $address: code" line, which could come from an earlier test that used the same address. The waits on "mail to …" or "sms to …" could also pass at once on an old line and then read a stale code.

I could clear the log inside `ApiServer.reset`. I would rather not change what the server's log means, because other code probably reads it, and I still need to check that. Instead, `setUp` records the log size right after `reset`, and `TestHost.log()` returns `server.log().drop(logStart)`. `code` then reads through it. Every test that reads `TestHost.server.log()` switches to `TestHost.log()`: LoginTest, AccountTest, MeTabTest, and any others. If the log ever shrinks below the recorded start, `drop` just gives an empty list.

A test should pin that a request made in one test is not visible in the next, and that `code` returns the code from the current test.